Tuning values in the crash reporter are hard-coded as bare numbers across several classes, including the HTTP connect timeout of 500 ms. Raw status codes like 200 and 400 also appear in the response handling. The values should be collected in one shared place so they can be changed consistently, and the status checks should be readable at a glance.

In ReportSenderHttp the connection gets a 500 ms connect timeout as an inline literal. The response handling compares responseCode against bare 400 and 200. A 400 deletes the original report file, and any other non-200 code logs an error. ReportSender repeats the same 500 ms timeout and 200 checks. Other classes have their own literals too: breadcrumb length, logcat cap, the exception save interval, the network-monitor flush size and the property fetch interval. Changing one timeout today means finding every copy by hand. I'll point the timeout at a shared Config constant, the same one ReportSender will use, and keep it at 500 ms so behaviour doesn't change.

For the status codes, HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST. Using those is clearer than copying them into Config. The delete-on-400 logic and the error log for other codes stay as they are. Config needs a new import. A test should check that the timeout value stays 500 ms and that a 400 still deletes the report while a 500 only logs an error.